Cloud storage providers are picked with bare integers all over the app, such as 1, 3, 6, 7 and 8 in the cloud activity's switch statements and 3, 6 and 8 in the import and export pages. Nobody can tell which number is Dropbox, Google Drive or OneDrive without looking it up, and a wrong number would compile without complaint. Each provider should be referred to by a readable name everywhere it is selected or compared, and behaviour must stay exactly as it is now.

Right now CloudStorageActivity switches on CloudStorageManager.mServiceProvider using literal cases. Cases 1 and 6 are the two Dropbox flows, and both are gated by mIsAfterOnCreate. Case 8 is OneDrive, which runs on every resume while mAction is 1 and also handles mAction 2. In the activity-result path, cases 3 and 7 are the Google Drive and Google sign-in flows, and both act only on request code 9001. The callers use the same numbers: ImportFragment, ExportFragment, OAuthTask and CloudPagesTest all pass 3, 6 or 8 to setServiceProvider or compare against them. ImportFragment also checks against 4 to choose an empty folder name over "WorldCard". The meaning of each number lives only in the comments and in people's memory.

I plan to add named constants inside CloudStorageManager, in a nested ServiceProvider holder: DROPBOX, GOOGLE_DRIVE, HUAWEI_DBANK, DROPBOX_V2, GOOGLE_DRIVE_SIGN_IN and ONE_DRIVE. I'll use static final ints and not an enum. Switch case labels need compile-time constants, and mServiceProvider, setServiceProvider and getServiceProvider already work with ints, so nothing else has to change type and stored or serialized values stay the same. An enum would mean changing the field, the accessors and every caller at once, and that is more risk than a readability fix needs.

The key point is that each constant must carry exactly the number it replaces: DROPBOX as 1, GOOGLE_DRIVE as 3, HUAWEI_DBANK as 4, DROPBOX_V2 as 6, GOOGLE_DRIVE_SIGN_IN as 7 and ONE_DRIVE as 8. I have to sweep every caller, the test included, so that no literal is left behind. Other uses of mServiceProvider inside CloudStorageManager itself probably need the same treatment and still need a look. The existing CloudPagesTest logout check is not enough to pin down the behaviour. A small assertion that each constant equals its old value would catch a mistyped mapping.